The gallery screen keeps its own set of in-flight request tags, but the REST layer never updates it. As a result, its "is this page load still running?" check does not reflect calls the REST tasks actually started or finished. I want the screen's running-tag bookkeeping to follow real task starts and ends, so paging does not fire duplicate loads or stall. A task that a newer one has replaced must not clear its successor's tag.

Right now NewGalleryFragment implements RestTarget and defines its own isTaskRunning and setTaskRunning over runningTasks. Nothing in the task layer calls setTaskRunning. RestTask tracks running calls in its own map keyed by target, and TaskTarget only exposes isTaskRunning, which reads that map. So the fragment's set stays stale. The fix is to make the fragment a TaskTarget and have its two members override interface members. TaskTarget gains setTaskRunning with an empty default, so other targets need not care. RestTask calls it with true in execute and with false in finish.

The subtle case is replacement. When a second task with the same tag starts, the first is cancelled, and its finish fires after the new one is registered. If finish reported false unconditionally, it would clear the tag the successor holds. So remove should return whether this task was still the current one, and only then report false. NewToolbarFragment, AbstractContentFragment and GarlaVelActivity also become TaskTargets. The RestTarget import moves from rest to target across callers. The RestTask test should record the marks and pin the sequence true, true, false for a replaced task.